ClayCentipede no longer builds against the current engine and game code. It still uses the old sprite clip class, imports Assets, SoundManager and Entity from packages that have been reorganised, and overrides base-class callbacks under names EnemyBase no longer declares. As a result the enemy package fails to compile, and other enemies are being moved over in the same way. ClayCentipede needs to compile and run on the current sprite, asset, sound and entity API while keeping its existing behaviour: walking, turning, charged attacks, hit reactions, contact handling and wall repositioning.

ClayCentipede is a ground enemy built on the older engine surface. It holds its animation as a Clip made from Assets.get("emClayCentipede") at 400 by 400 and attaches it with addClip. It plays its attack sound through a static SoundManager.play. It overrides applyDrop, onTouchPlayer, onCollision and onAttacked, checks attack.isHeavy(), calls handleContact() from onContact, and gates walking on !isBlocked(). Every one of those override sites has an @Override annotation, so once EnemyBase and the engine use the new names, the class stops compiling.

The fix is a rename and rewire, not a redesign. I am taking the same route as ClayBird, BombDoll and SasoriBoss2 so that all the enemies share one vocabulary. The sprite becomes an AnimatedSprite built from Assets.getRegion and is attached with setSprite. Imports move to com.melvevio.games.superplatformer.Assets and com.melvevio.games.platformer.Entity. The sound call goes through Assets.soundManager.play(effectName). The callbacks become onHitWall, attackPlayer, onProjectileHit and onPlayerHit, with the super calls renamed to match. turnToPlayer becomes turnTowardPlayer, and isHeavy becomes isStrong.

I could add adapter methods to EnemyBase under the old names instead of touching each enemy. That would leave two names for every hook, and the other enemies are already moving to the new ones. Mixing both would make overrides easy to get wrong.

A few spots need care beyond pure renaming. The old applyDrop called setDropValue with 1000 when facing left and 2200 otherwise. Under onHitWall those same numbers go into setX, and I am keeping that mapping exactly as ClayBird does. In onContact(Entity), the body now calls a no-argument onContact(). This depends on EnemyBase providing that overload. It should resolve to the base method rather than recursing, because the arity differs, but I need to confirm the overload exists. The walking gate changes from !isBlocked() to !isInAir(). The two names do not obviously mean the same thing, so I should check what isInAir reports in EnemyBase and make sure the walk, decision-timer and cooldown flow still behaves as the surrounding comment describes. sprite.setFrameRate(6) stays as it is. SasoriBoss2 calls setFps on its AnimatedSprite, so I need to confirm AnimatedSprite also exposes setFrameRate, or switch to whichever method it provides.

Other work follows from this. Callers of turnToPlayer, inside this class and anywhere else, need the new name. Anything that dispatches to the old callback names in the stage or collision code has to call the new ones. The remaining enemy classes not covered yet still need the same treatment, or the package will not build.

Most of the checking is done by compiling, but a few behaviours are worth pinning down. A strong player hit while health stays above zero should set actionCooldown to 1 and invincibleTimer to 1.75, and the other branch should keep its existing values. onHitWall should set X to 1000 when facingLeft and to 2200 otherwise. When chargeTimer drops to zero or below, the effect sound should play and stage.spawnAttack should run with the same arguments as before. With the player out of range and actionCooldown at zero or below, the walking animation state should be entered only when the new air check allows it.